The shared engine state has flags whose names say the opposite of what they do, and that makes the screen-drawing code hard to follow. The flag read all over the menu painter as "screen ready" is actually true while a screen-to-screen transition is running: it starts true, is set when a new screen is requested, and gates every slide and fade effect. The flag used to pick between two HUD images beside numbers is named as if it were about resuming, which does not fit that use. These fields should be renamed to say what they mean, with rendering unchanged.

Today the menu painter tests GameEngine.screenReady in many places: the logo's vertical slide, the second image's horizontal slide, the anchor lookup from scriptData, the horizontal scroll thumb, the quarter-step marker, the case -33 early break once transitionTimer reaches 8, and the centred reveal whose openWidth grows with transitionTimer. In each of these, true means "animate using transitionTimer" and false means "draw the settled layout". In GameEngine the flag starts true, requestScreen sets it only when it is currently false, and the canvas loop calls advanceScreen while it is true. So the flag means a transition is in progress, and a reader who takes "ready" at its word gets every branch backwards.

The cause is just the naming. I am renaming screenReady to inTransition and leaving every condition's polarity alone. I could instead flip the flag so that "ready" became true, but that would mean negating every test here and in the canvas, the wheel screen and GameEngine, and changing its starting value too. A single missed negation would quietly break the animations. A straight rename keeps each boolean test as it is, and the compiler catches any reference I miss.

The second flag, resumeAvailable, is used in this file only to choose hudImages[5] or hudImages[6] when a number carries flag 0x10000. measureNumber adds that image's width minus one, and the drawing routine draws it and then moves x left by the same amount. Both places must pick the same index, so I am renaming every occurrence together to loggedIn, comment included. The new name is probably a closer fit to what the flag tracks, but I still need to check where it is assigned before I trust it.

The same cleanup covers names in other files. keysLast becomes keysDown: it is set on key press, cleared on release for the direction keys, and cleared for indices 4 to 6 in requestScreen and once per tick in the canvas loop. autoAdvance becomes skipExitDelay, since its effect is to jump transitionTimer to 8 and skip the wait. inputEnabled becomes skipEntryDelay; its uses still need a look to confirm that name fits. The canvas drawing of the top and bottom images, the wheel screen's stack, label, footer and bar, and the GameEngine branches all read the transition flag and must be switched in the same pass. Other files that change too may also refer to these fields, so I will search the whole project for each old name, including comments.

Edge cases come down to polarity and pairing. The negated uses are the horizontal thumb and the marker in this file, plus the checks in GameEngine's input and idle handling. These have to stay negated, or the marker would show during a slide and the thumb would vanish when idle. The compound test for the reveal, which also requires option bit 0x2000, currentScreen at most 32 and currentOp not equal to -16, stays exactly as it is apart from the name.

Since nothing should behave differently, a test should fix current behaviour. It should check the logo and image offsets at a mid-range transitionTimer, for example 4, with the transition flag set and cleared. It should check that openWidth is a proportional share of screenWidth at the same timer. It should check that measureNumber's width for a value carrying 0x10000 matches the width actually drawn for both values of the login flag. And the project must build with no remaining reference to any of the old names.